The same "make plus model" vehicle label is built inline in several places: the trip details screen, the upcoming and completed trip lists, and the all-rentals list. In each place, a null make or model is left out and the two are joined with a space and trimmed. Having the rule copied in each place invites drift whenever the label format changes. I want one shared definition of how the label is formed. What users see must stay exactly the same.

Right now MyTripsDetailsActivity builds the make/model text twice, once for the reservation branch and once for the rental branch. Each time it concatenates Objects.toString(make, "") with a space and Objects.toString(model, ""), then trims. The adapters for upcoming trips, completed rentals and all rentals repeat the same expression. The behaviour is fine. The problem is that the rule lives in five copies.

Extensions is already imported wherever this happens and already holds small shared string helpers like isNotNullOrEmpty. So I'll add a static helper there that takes make and model strings and returns the joined, trimmed label. Each call site then becomes a single call. The java.util.Objects import moves into Extensions and leaves the callers. The fallback to getVehicleTypeName when both are null stays at each call site, not in the helper. The completed adapter deliberately has no fallback, and the null checks differ in form between files. Putting the fallback in the helper would change the completed list's behaviour.

Edge cases to preserve: make only gives just the make with no trailing space. Model only gives just the model with no leading space. Both null gives an empty string, which only the completed adapter can actually display. Both present gives "Make Model". A test of the helper should pin down these four cases. The trim also strips whitespace at the outer ends of the joined label, though not between make and model, so whitespace-only input comes back empty.